The project does not compile. Several places cast values to the raw type `Optional` with no type argument, and Kotlin rejects a generic class used without one. This happens in the pre-order function, which covers order totals, order context and bill input, and in a few sibling function and adapter classes. These casts need to build while their runtime behaviour stays the same, so the checkout, tip and order-context flows can be compiled and tested again.

In `PreOrderFunction.invoke`, each of the three `kind` branches unwraps arguments by casting them to `Optional`. Kind 0 does this for the tip, the tip gift card and the checkout award. Kind 1 does it for the Calendar and String values passed to `OrderContext`. The other branch does it for the checkout award and the tip gift card. `Optional` is generic, so the bare cast is a compile error in Kotlin. Afterwards the code only reads `.value` and then casts that to a concrete type, such as `Calendar?`, `String?` or `CheckoutAward?`. So no branch actually needs the type parameter.

The fix is to use the star projection `Optional<*>`. `.value` then comes back as `Any?`, and the existing downstream casts keep working. I could write specific arguments like `Optional<Calendar>`, but generics are erased at runtime. Those casts would be unchecked, they would give warnings, and they would promise more than the untyped `(Any?, Any?, Any?, Any?)` signature can check. A null value inside the Optional still gives the same fallbacks, such as `Date()` when there is no calendar. The same edit is needed in `CombineFunction`, `CallbackAdapter` and `ActionFunction`, and other uses of raw `Optional` probably need a look. A test should call `invoke` for each kind with both empty and filled Optionals and check that the results are the same as before. That includes the clamped award total and the default date.